In GameTest, nearly every test builds a Table and then immediately starts its game on the next line. The pair is repeated in the hakem-draw test, the thirteen-card deal test (four times), the difficulty test and the hakem-rotation test. This makes the tests noisier than they need to be, and a new test can easily forget the start call. I want setting up a started table to be one step in the test code. The trick-winner test, which never starts the game and only sets the hokm, must still get an unstarted table.

Right now the private helper `table(seed, me, remote...)` only wraps the `Table` constructor, turning the varargs of remote directions into a `HashSet`. Almost every caller follows it straight away with `t.game.start()`, which draws the hakem and deals the first five cards. The hakem test, the deal test (first, computer, mine, remote), the difficulty loop and the hakem-rotation test all repeat this two-line pattern. The only exception is `trickGoesToTheHighestHokmElseTheHighestOfTheSuitLed`. That test calls `setHokm(Suit.SPADE)` and plays tricks by hand, so it relies on the game not having been started.

I plan to replace the helper with one that both builds the table and calls `game.start()` before returning it. I'll name it `started` so the call site says what kind of table it hands back, and give it a short doc comment saying the hakem has already been drawn. I could keep `table` and add a separate `started` next to it. But the trick test would then be the only caller of `table`, and two helpers that differ only by one call are more to read than they are worth. It is clearer for the trick test to call `new Table(1, Direction.BOTTOM, new HashSet<>())` directly, which also makes plain that it gets an unstarted table. I could also give the helper a boolean "start" flag, but flags like that are hard to read at the call site.

Ordering matters here. In every existing caller, `start()` runs right after construction and before anything else touches the table, such as `run()`, reading `drawn` or `drawnSeats`, or calling `nextDirection`. Moving the start into the helper therefore keeps the same sequence. In the deal test, `computer` and `remote` are built with a hakem worked out from the `first` table, and that table is still started before `hakem` is read. In the difficulty loop, the preference write and `AppConfig.INSTANCE.resetMatch()` still happen before the table is built and started, because the helper is only called after them. The remote case passes `hakem` as a remote seat through the varargs, and that stays the same.

No production code needs to change. This is only a test refactor. The `HashSet` and `Arrays` imports are still used: the helper still uses both, and the trick test now uses `HashSet` directly.

As for what the tests should pin down, the assertions stay exactly as they are, and that is the point. The hakem test still checks that only the last drawn card is an ace. The deal test still checks that the computer hakem's chosen suit matches `chooseSuit()` on the first five cards, that a local hakem opens the picker, and that a remote hakem's deal waits with five cards each. The difficulty test still expects a finished set after seven. All of these should pass without change, which would confirm that folding `start()` into the helper does not alter the sequence of setup steps. The trick test should also keep passing on an unstarted game.